The level-choice screen is full of unexplained magic numbers and repeated literals. Room indices 0 to 5 pick the background, the tutorial level path "/gre4.hyp" is written twice, the medal sprite is built at 14×14, and the text wrap width is worked out from 320, 12, 14 and 20 by hand. The same values are copied across the room, pause, menu and game screens. They should be named once and shared, so the screens cannot drift apart and the code reads clearly. What the screens draw and load must not change.

Right now the level screen's background lookup switches on `GestNiveau.piece.indicePiece` with bare case labels 0 to 5, one per room drawable, from kitchen to attic. Any other value hits the default. `getChoix()` builds the medal sprite from "/m.png" with a literal 14×14 frame. The tutorial shortcut sets `GestNiveau.nomNiveau` and loads `Factory.charger` with the same string "/gre4.hyp" typed twice, and a comment warns that both must match. `dessinerChoix` declares a local `largeur = 320` and computes the wrap width as 320 − 12 − 14 − 20, then draws the text at x 12.

The problem is duplication, not behaviour. The same numbers and the same tutorial path show up in the rooms, pause, menu and game screens. Changing the screen width or the medal size would mean hunting down every copy. The "both lines must use the same path" comment exists only because the literal is repeated.

I'll name the room indices in `ConstantesTechniques` (CUISINE, SALLEDEBAIN, JARDIN, SALON, CHAMBRE, GRENIER) and use them as the case labels. They have to be compile-time `static final int` values, or the switch won't compile. Their values have to stay 0 to 5 in that order, because the index order probably also ties into `LISTE_PIECES` and the `Piece` objects built on the rooms screen. The tutorial path becomes `ConstantesTechniques.NIVEAU_TUTO`, used by both the level screen and the menu, so the pairing comment is enforced by the code. For the layout I'll use `SCREEN_WIDTH`, `MARGE_BORD`, `LARGEUR_MEDAILLE` and `MARGE` unqualified. The game engine reaches the medal width through `ConstantesInt`, so the choice screens probably get these through `MoteurChoix`. I still need to confirm they are visible there and hold 320, 12, 14 and 20. I could have kept a local `largeur` variable per screen, but that just spreads the copies around again. The "/m.png" path stays a literal for now.

Besides this file, the rooms screen (wrap width, text x, medal position from the right edge), the pause screen (wrap width, full-screen and panel fills), the menu's tutorial load, and the game engine's medal sprite, world bounds 640×320 and clear rect 320×480 all move to the same names. While I'm there, a few unclear local names get clearer ones, like `piec`, `nbLignes`, `a`, and the misspelled `ALPHA_FONT_BOUTONS`. The existing comments that spell out 274 px and x = 305 stay correct only if the constant values don't change.

A test should pin down that the wrap width is still 274 and the text x is still 12. It should check that the medal sprite frames are still 14×14, that each room index 0 to 5 still maps to the same background and any other index still gives null, and that the tutorial name and the loaded level both still point to "/gre4.hyp".